The report lambdas still cast their builder to the old ReportEvent type and call its put method. Other reporting code builds AnalyticsEvent objects and sets properties through setProperty. The cancel, check_now and lock_in reports should work with AnalyticsEvent builders, so every report path uses one event type with one way to set properties.

ReportAction.report switches on this.type. Case 0 puts ("cancel", "content"), case 1 puts ("check_now", "content"), and every other value puts ("lock_in", "content"). A non-null builder is cast to ReportEvent and put is called on it. A null builder goes to e16.m0("$this$report"), which, as the doc comment says, always ends in a throw. The other reporters, such as SubtitleAnalyticsAction, AnalyticsReporter2 and the watchdog playlist loader, are moving to AnalyticsEvent with setProperty. This class would then be the odd one out. Its ReportEvent cast would probably throw ClassCastException once callers hand it AnalyticsEvent builders.

I keep the fix narrow. Each branch casts to AnalyticsEvent and calls setProperty with the same value and key order as before, so the reported pairs do not change. The null branch stays as it is, and I update the doc comment to name AnalyticsEvent. Any remaining uses of ReportEvent or its put method elsewhere still need a search. A test should check that types 0, 1 and a higher value set "cancel", "check_now" and "lock_in" under "content" on an AnalyticsEvent, and that a null builder still throws.